The number-drawing helpers in FloatingNumber take their value in a parameter named `flux`. The name says nothing about what it holds, which is just the number being shown. Other parts of the codebase are also being renamed to say what things mean (skill ids and levels, required level). Please give these helpers a clear parameter name, so that anyone reading the digit-rendering code sees at once that it takes a plain integer to draw. Behaviour must stay exactly the same.

In FloatingNumber, `drawDigits(Graphics g, int flux, int x, int y)` and the static `countDigits(int flux)` both take the value to render as `flux`. `drawDigits` picks each digit with `(flux / place) % 10`, using `place` from `placeValue`. It then draws that digit from `Assets.mpImages` or `Assets.hpImages`, going left-to-right with `Graphics.LEFT | Graphics.BOTTOM` or right-to-left with `Graphics.BOTTOM | Graphics.RIGHT`. `countDigits` starts at 1 and adds a digit for each power of ten that still divides into the value. Nothing about the value is "flux". It is an MP or HP number, so the name only misleads.

I'll rename the parameter to `number` in both methods and update every use inside them. The arithmetic, offsets, anchors and image arrays stay the same. I'm not renaming the methods or reworking the switch that picks MP or HP images. That would go beyond a naming cleanup and could shift rendering. Parameter names are local, so callers in this class compile unchanged and no other file needs to change for this. The matching renames elsewhere, such as `skillIds`/`skillLevels` and `getRequiredLevel` in MainMenu, are separate pieces of the same cleanup.

Edge cases stay as they are. `countDigits` returns 1 for 0 and for negative values, because the loop condition `number / i > 0` fails at once. No new test is needed for a rename. A check that `countDigits` returns 1, 2 and 3 for 9, 10 and 100, and that digits still draw in the same spots, would confirm nothing changed.